The user model that decodes login and profile data exposes Java getters under different names from the other user models for the same fields, such as user id, token, nickname, account, avatar, SVIP flag and SVIP validity. Java code that reads these fields cannot treat the models alike. All user models should expose one set of Java-visible getter names, while JSON decoding and Kotlin property access stay the same.

Today FIDecodeModel declares plain Kotlin vars, so Java sees the default accessors such as getUserId and getToken. UserInfo and FIObjectContext are getting fixed JVM getter names for the same JSON keys. Java code like the config helper calls user.getQuickController() and getPgmGetFlowInstanceWidth(), so this model has to match or it falls out of step. The names are unclear to me, but they must be identical across classes: user_id maps to getQuickController, token to getPgmGetFlowInstanceWidth, is_svip to getCxwGraphSchema and svip_validity to getSelectorPluginEncodingView. Head image, nickname and account get their own names.

I only annotate the getters with @get:JvmName and leave setters as they are, as UserInfo does. I don't rename the properties, because that would break every Kotlin caller. Gson reads fields through @SerializedName, so decoding probably stays the same. Intro, sex, login type and VIP level keep their default getters. Existing Java callers of the old getters in this class still need a look. A test should call the new getters from Java and decode sample JSON to confirm the values arrive.